The add-address screen is hard to follow and maintain. Its view model, lazy spinner adapters, observers, coroutine start, spinner listener and back navigation all go through helpers with unclear, index-driven names, and the view binding type and its fields (state, submitButton, citySpinner, countrySpinner) do not describe this screen. I want the fragment written against the standard AndroidX Navigation, Lifecycle and Kotlin coroutine APIs, with binding fields that match the add-address layout. Behaviour must not change: the province/city spinners, submit button, error clearing and the certificate-flow back handling should all work as they do today.

Today the constructor builds the view model through `c_2.k`. It passes an owner producer made from `FragmentArgumentProvider(10, this)` wrapped by `HiltViewModelFactories.lazy`, plus three numbered lambdas for the store, creation extras and default factory. The two adapters are `Lazy2` instances around `AddressOptionsProvider` with indices 0 and 1. Observers are wrapped in `ObserverLambda(25, ...)`. The province load starts with `Coroutines.launch(..., null, new LoadErrorCodeCoroutine(vm, null), 3)`. The city spinner listener is `new e2_2(this, 3)`. None of these names tell a reader what happens, and the binding is typed as `RegisterFormBinding`, which says nothing about this screen.

My plan is to express each piece with the public API it stands for. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass(AddressViewModel.class)` and lambdas returning the fragment's own `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. The adapters become `LazyKt.lazy` around the same `AddressOptionsProvider` instances, and the fields become plain `kotlin.Lazy`. Observers become method references to `AddAddressEventHandler.invoke`. The coroutine uses `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and calls `AddressCoroutinesKt.loadProvinces`. I read the old `3` as a mask meaning "defaults for context and start", though that is an inference. Navigation goes through `NavHostFragment.findNavController`, `NavBackStackEntry.getDestination()` and `NavDestination.getId()`.

I prefer this to keeping the numbered helper classes and only renaming them. Those classes share one implementation switched by an integer, so a rename would still hide which branch runs. The riskiest spot is the view model owner. The old code got its owner from a producer around `FragmentArgumentProvider(10, this)`; the new code uses the fragment itself. If that producer returned something other than this fragment, such as a parent or the activity, the view model would no longer be shared the same way. That needs a look before I commit to it, and the edit and show-address fragments get the same treatment, so the check applies to all three.

The spinner listener becomes an anonymous `AdapterView.OnItemSelectedListener` that calls `getViewModel().loadGeography(position)`, with an empty `onNothingSelected`. Spinners fire `onItemSelected` on the initial layout, so `loadGeography` will be called with position 0, which is the disabled first entry of `DisabledFirstSpinnerAdapter`. I should confirm the view model treats that as "no province" rather than as a real index. I also keep the comment above the adapter assignments accurate: it says `provinceAdapter` goes to `spinnerCities` and `cityAdapter` to `spinnerProvinces`. Whether that pairing is right, next to a listener on `spinnerProvinces`, still needs checking against the layout.

The binding moves to `FragmentNewAddAddressBinding`, and the field names must exist in that layout: `toolbarAddNewAddress`, `btnConfirm`, `spinnerProvinces`, `spinnerCities`, and the `edt`/`til` pairs passed to `AppUtils.attachErrorClearer`. The back-press logic keeps its shape. A null entry, a null destination or a destination other than `R.id.assetsFragment` pops the back stack; only the assets case stores true under `CERTIFICATE_REGISTER_TO_ADDRESS` without popping. The edit-address fragment and the edit-address observer also move to `AddressCoroutinesKt` and the new binding types, and the show-address fragment moves to `AddressCoroutinesKt` while keeping `ShimmerListBinding2`.

Tests should pin down the back-press branches: an assets destination sets the flag and does not pop, while any other destination, a null destination or a null entry pops. A second test should check that selecting a province calls `loadGeography` with the selected position, including the initial position 0. A third should check that `loadProvinces` is launched once per `initViews`, after the three observers are attached, and that the fragment resolves an `AddressViewModel` from the expected owner.